In the admission enquiry screen, rotating the device or otherwise recreating the activity puts a second copy of the enter-code step on top of the one the system restores. Users then see duplicated or overlapping screens and lose their place in the flow. After recreation, exactly one step should show: the restored one.

Right now `onCreate` always builds a new `EnterCodeFragment` and adds it to `R.id.fragment_container` through the support `FragmentManager`. On a configuration change the fragment manager has already restored the fragments that were in the container. So each recreation stacks one more enter-code fragment on top, and any later step the user had reached gets buried. The fix is to add the first step only on a fresh start, when `savedInstanceState` is null, and otherwise trust the restored state.

I could instead check `findFragmentById(R.id.fragment_container)` for an existing fragment, or switch to `replace`. But `replace` would throw away a restored later step and reset the flow. The null-bundle check is the usual idiom and keeps whatever step was showing. Nothing else needs to change here. A test should recreate the activity, for example through `ActivityScenario.recreate`, and confirm that only one fragment sits in the container and that it is still the one that was showing before.